The helpers that return the signed-in user's identifiers (user, doctor and account CIDs) live in a general-purpose UserUtils class. That name hides what they actually do, which is read a cached session. The lookups should come from a clearly named session holder instead, with the same values returned. Every screen that builds requests from them, including this course-of-disease indicator detail screen, should use it.

This activity reads the current user's CID from UserUtils.getUserCid(context) in two places. One is when it takes the passed UserInfo, replaces its field with it, and then overwrites that object's cid. The other is when it fills setPatientCid on the CourseListReqBean's JsonData. The project is moving these identity lookups onto a CachedSession helper, and UserUtils is probably going away. So this file has to follow, or it stops compiling. I'll swap the import and both calls to CachedSession.getUserCid(context), passing the same context, and keep the order of operations exactly as it is now. The explanatory comment that names the source of the cid also needs updating, so it doesn't point at a class that no longer exists.

I'm not taking the chance to restructure the odd userInfo handling, where a fresh UserInfo is created and then immediately replaced by info. That would change behaviour beyond the rename. The other callers of getUserCid, getDoctorCid and getAccountCid across the workbench, personal-center and main-fragment screens move in the same way. A related package rename of AppConstants is happening alongside this. A quick test should confirm that the patient CID on the course list request equals the session's user CID, same as before.